Several screens set margins and padding through `a0_2.a(...)`, imported from `com.blankj.utilcode.util`. That name is unclear and hides that the value is a dp-to-pixel conversion. The refund-tag padding in the settle merchant adapter should read clearly, with unchanged spacing, as should the other spots that use it.

In ShopCarSettleMerchantOtherAdapter, a refunded item dims the name, count and image to 0.5 alpha and shows refundView. goodsName then gets 6 of left padding and 64 of right padding so the text clears the tag. Otherwise it gets 6 on both sides. Every value goes through `a0_2.a`, and from how the callers use it, it is probably a dp-to-px helper. The name says nothing. I'll switch to `SizeUtils.dp2px`, the readable utilcode call, so each number is plainly dp.

I'm not wrapping it in a local extension, because the same swap spans CardAdapter, CarrierActivity, NotifyAdapter, the banner and dialog code, and more. One consistent library call keeps that sweep mechanical. In CarrierActivity the `kg.f_2` builder also becomes `XPopup.Builder`. A test should check goodsName padding in both branches, (6,0,64,0) and (6,0,6,0) in dp-converted pixels, and that it matches what the old helper produced.